Tapping tether a second time after switching upstream, for example from the VPN to Wi‑Fi, leaves the old default route in table 61. Traffic keeps going out the old interface. A new tap should take over the routes so the chosen upstream is used, and tests should be able to check the resulting route table.

The tether action writes "ip route add" for the default route, the downstream /24 and broadcast in table 61. On a second tap those routes already exist, so adding them fails and the old upstream stays in place. I'm switching to "ip route replace" so the latest tap wins. The other option, deleting the routes first, would also fail on the first run when nothing is there yet. The existing tether tests that assert on the "add" command strings need to assert "replace" instead.

The harness's phone() resets the fake device state and the command log. The fake ip command probably keeps its routing table in a separate file, named by a new DEVICE_ROUTES environment variable. phone() has to delete that file too, so no routes carry over between tests. The fake tool must honour replace semantics, which still needs a look. A test should tether over tun0, switch to Wi‑Fi, tether again, then check that the table has the wlan0 default route and no tun0 route.